When the main screen opens straight onto a tab other than the feed, for example from a link, tapping the Feed tab does not reliably land on the feed. The feed tab should always show the feed, however the user arrived on the current tab.

Today the menu item click listener pops one back-stack entry whenever the Feed item is tapped and the current destination is not `feedFragment`. After that, the switch that follows pops again. That works when the current screen was pushed on top of something else. But when the current destination is a tab's root sitting alone, the first pop probably takes away the only real entry, and the later pop in the switch then has nothing sensible left to act on. That is likely how a main screen opened by a link directly at a tab goes wrong.

I could list the tab root ids and skip the pop for them. But a root reached from the feed does have something beneath it, so the real question is whether anything is below the current screen. Checking `navController.previousBackStackEntry != null` answers that directly, and it leaves a lone root for the switch to pop. A test should open the main screen at a non-feed tab, tap Feed, and assert both `currentDestination` and `selectedItemId` are `feedFragment`. It should also keep the case of a screen opened from another tab working.